NeedsMigrateFragment works, but its reactive chains and dialog code are nearly unreadable. They call the RxJava and Material dialog APIs through single-letter methods like j, n, h, m, i, d, k, l and e, and the alert fetches are merged with an unclear class, h_2. No one can review when work is subscribed, where results land, or what runs on subscribe and finally without guessing. I want the fragment rewritten with the standard, descriptive API names, consistent with the other fragments being cleaned up, and with the fetching, loading, error and warning-dialog behaviour exactly as it is today.

Today onViewCreated builds two subscriptions when viewModel is non-null. The first merges the audio-alert and CAD-alert fetches through h_2, a class whose meaning is unclear, over an array of CompletableSource. Each fetch is mapped through its mapper, stored through its store function, and has its scheduling set with Schedulers.b. The merged result then gets a main-thread hop, a loading consumer, a finally action, and a subscribe with success and error handlers. The second subscription maps the migration status, schedules it, and ends with its own loading, finally and subscribe calls. Both paths share NeedsMigrateFinallyAction. The DND warning dialog is built through builder.m, n and p and then l.

The letters are the whole problem. They are not consistent across reactive types. On the merged Completable, h is the on-subscribe hook and i is observe-on. On the migration-status Single, e is on-subscribe, k is observe-on and l is subscribe. Inside the fetch chains, h is a flat-map into a Completable. So I cannot translate the letters by a single lookup. I have to decide each call from the type of the value it is called on.

Working through them: j on a Single is map. n is subscribeOn and h is flatMapCompletable. After that, m on the Completable is subscribeOn again. The merge becomes Completable.mergeArray, which keeps the same CompletableSource array. On the merged Completable, i, h, d and k become observeOn, doOnSubscribe, doFinally and subscribe(Action, Consumer). On the status Single, k, e, d and l become observeOn, doOnSubscribe, doFinally and subscribe. For the dialog, m, n, p and l become setMessage, setNegativeButton, setPositiveButton and show. That matches the disable and settings listeners, and it matches the builder changes in MessagingComposeFragment.

I am not adding or removing operators, even where it looks tempting. Each fetch ends up with two subscribeOn calls. The outer one is probably redundant, but dropping it belongs to a separate change from a renaming. The same goes for putting doOnSubscribe after observeOn: the loading consumers keep the position they already have. For the scheduler, I switch the import to app.rx.Schedulers and keep the field reference b, the same as in AdminVerifyFragment. What b denotes is unclear from here, so I leave the choice of scheduler alone rather than swap in io(). The direct import of h_2 goes, and Completable is imported in its place.

Other fragments are moving the same way: MessagingComposeFragment, AdminVerifyFragment and MessagingRecordPlayFragment get the same operator renames. Any other file that still uses the letter forms or imports from the e.a.a.e package needs a look. The helper classes passed in here must match the functional interfaces the named operators expect: the mappers as Function, the store functions as Function returning CompletableSource, and the loading consumers as Consumer of Disposable. That needs checking when compiling.

A test should pin down behaviour, not names. The loading consumer fires on subscribe for both paths. NeedsMigrateFinallyAction runs once per path, on success and on error alike. AlertsLoadedAction runs only after both the audio and CAD stores complete, and an error in either reaches AlertsErrorConsumer. Results are delivered on the main thread. When showWarn is set and a context exists, the dialog shows the DND message, with disable as the negative button and settings as the positive one.